The OTP contact-us screen works, but its code is hard to read and review. Names like `id_2`, `rssult`, `getOTP`, `p0` and the one-letter `s` for every HTTP service object say nothing about what they hold, and one view lookup carries a cast that adds nothing. Anyone tracing the login, OTP and token-registration flows has to decode these names first. Please give these variables and parameters clear, meaningful names and drop the needless cast. The screen, its requests and its login behaviour must stay exactly the same, because this is a readability cleanup only.

The activity shows a map, handles a login check against `checkUserLogin`, sends and verifies an OTP through `setOtp` and `checkOtp`, stores the user through `update_user`, and registers a notification token through `setNotiToken`. Each of these request paths builds a service object and keeps it in a local named `s`, then calls `s.execute()`, often inside `doAsync`. The user id pulled from the `uid` field in `update_user` is kept in a private field named `id_2`. That field is later read when the token object's `uid` is filled in. `updateUserLogin` takes a parameter spelled `rssult`. The OTP dialog reads the typed code into `getOTP`, which reads like a function call. `onInfoWindowClick` names its marker `p0`. None of these names is wrong at runtime, but each one makes the reader stop and work out what it holds.

Because this is purely about naming, I stay with plain renames and do not restructure anything. It would be tempting to fold the repeated "build service, execute in doAsync, handle in uiThread" pattern into a helper. That would change control flow in several places at once, though, and turn a review-at-a-glance cleanup into a behavioural change. I rename `s` to `service` everywhere, `id_2` to `userId`, `rssult` to `result`, `getOTP` to `code`, and `p0` to `marker`. `marker` is probably also the name the listener interface uses for that parameter. Every use site has to move with each rename. For `userId` that means the assignment in `update_user`, the `user.login(...)` call, and the `tokenObject.uid` assignment. For `result` it means the JSON parse and the `update_user("normal", ...)` call inside `updateUserLogin`.

Shadowing is the main thing I check. Renaming `rssult` to `result` is fine only if nothing else in `updateUserLogin` already declares a `result`. Within that function the only `result` is the parameter. The `val result = service.execute()` locals live in other functions' lambdas, so they do not collide. Likewise `code` inside the positive-button listener must not clash with an outer name, and I will confirm that when I make the edit. The field `userId` must also not collide with any local or inherited member named `userId`, which still needs a quick look across the class.

The `findViewById<MapWrapperLayout>(R.id.map_relative_layout) as MapWrapperLayout` line already passes the type as a generic argument, so the trailing `as` repeats it. I drop only the cast and keep the generic argument, so the assignment to `mapWrapperLayout` still gets the right type. Behaviour should be unchanged. If the layout ever held a different view type, the failure should still surface when the result is assigned, not silently later.

I leave existing oddities alone on purpose, such as the Thai progress text, the log tags and the ordering between `update_user` setting `userId` and the token call reading it. This task promises no behaviour change. Anything beyond naming belongs in its own piece of work. No other file refers to these names. They are all locals, parameters or a private field, so nothing outside the class needs updating.

For verification, the key point is that the project still compiles with no unresolved references and no new warnings about shadowed names. Beyond that, a test or a manual run should pin down that the `checkUserLogin` response still flows into `update_user` unchanged. It should also confirm that the `uid` sent with `setNotiToken` still equals the `uid` from the login response, and that an empty OTP still sends no `checkOtp` request. Those are the spots where a missed rename would quietly send the wrong value.